The gold bell screens, both the fragment and the activity, take the balance and the record list from the old bell requests. They should show the e-book account balance and the purchased e-books instead, so the page reflects what the user actually holds.

In this fragment callback, MyGoldBellCallback holds a BellListRequest. It checks the response, copies getBellCount() into fragment.bellCount, and sets that text on bellCountView. The fragment starts this request in requestListConfigData with the user token. The activity's balance path does the same thing with getBellNum(), but starts its request with the user id rather than the user token. Since these screens now need to show the e-book account, the callback should hold an EbookAccountRequest and read getAccountMoney().

I keep the callback class and its flow as they are: the checkResponse guard and the assignment to bellCount before setText both stay. Only the request type and the getter change, which is a smaller change than adding a new callback. The type has to match everywhere it is used. That means the fragment's construction site, the activity's MyGoldBellBalanceCallback, and the list callbacks, which move to PurchasedEbookRequest and its ebooks field. A test should confirm that a valid account response puts getAccountMoney() into bellCount and the view, and that a failed checkResponse leaves both unchanged.